The pager pages load their product images through a project-specific remote image loader wrapper. We want image display to rely directly on the Universal Image Loader library, so there is one shared, configurable loader and no separate in-house wrapper to maintain across the app.

Right now CommonFragment builds its view, finds the ImageView with id image inside the DragLayout, and hands imageUrl to RemoteImageLoader.getInstance().displayImage. That wrapper is our own singleton in the unnamed package. The aim is to drop it and call com.nostra13.universalimageloader's ImageLoader directly. That library exposes the same getInstance().displayImage(url, imageView) shape, so this call site only needs a swapped import and class name. Reworking the fragment to take a bitmap or callback is more than this needs.

The important edge case is initialization. Universal Image Loader's singleton has to be configured with ImageLoader.getInstance().init(...) before any displayImage call, probably in the Application class or the launching activity. That still needs a look. The other callers of RemoteImageLoader also need switching before the wrapper can be deleted. A test should confirm that a page's image actually loads when the fragment's view is first created.